The workout detail's figure label, which shows a value with a smaller, letter-spaced label after it, is built with helper types (an annotated-string builder and a span-style spec) that the rest of the code no longer goes through. The label should be built with Compose's own AnnotatedString.Builder and the shared span-style bridge, so it renders the same as before and stays consistent with the day card's styled summary.

FigureText currently builds its text with an AnnotatedBuilder. It appends the value, pushes a SpanStyleSpec carrying a 12sp font size and 0.5em letter spacing, appends the label inside a try/finally that pops the style index, then calls build(). The result goes to TextView.annotatedText with the theme's titleSmall style and semi-bold weight. I want to use AnnotatedString.Builder directly, with append, pushStyle, pop(index) and toAnnotatedString. The style should come from SpanStyles.span, the bridge the day card already uses, instead of a separate spec type. I keep the same argument list and the 65405 mask so the call site changes as little as possible.

The catch is the bridge itself. Today SpanStyles.span only honours mask bits 0 to 2 (color, fontSize, fontWeight). With 65405, bit 1 is clear, so fontSize is kept. Bit 7 is also clear, which means letterSpacing must be passed through, so the bridge needs a letterSpacing branch. TextView.annotatedText also needs a Java-callable entry that forwards to the material Text for AnnotatedString. The pop in finally stays as it is. A test should check that the label range carries 12sp and 0.5em and that the value range stays unstyled.